The password-panel fragments keep the current request job in a shared mutable field that the polling loop reads back after starting it. This is indirect and fragile. Each loop should wait directly on the request it just started, consistently across every panel variant.

Right now `buscarSenha()` launches an IO coroutine on `lifecycleScope` and stores it in `jobSenha`. The polling loop inside `jobLoop` calls it, then does `jobSenha?.join()` and `delay(3000)`. The join only works because the assignment happens synchronously before the loop reads the field. Still, the nullable field is state that outlives its one use. Any other caller of `buscarSenha()` could overwrite it, and the loop would then wait on a job it didn't start. Having `buscarSenha()` return the `Job` and calling `.join()` on the result ties the wait to that exact request, and it lets me delete `jobSenha`.

The launched coroutine is still a sibling in `lifecycleScope`, not a child of `jobLoop`. Cancelling the loop does not cancel an in-flight request, and that behaviour stays as it is. The same edit is needed in every panel fragment. Painel7 uses `viewLifecycleOwner.lifecycleScope`, so I keep that scope there. A test should pin down that the next request is never issued before the previous one finishes plus the 3-second delay.